Two small helpers in the deposit transfer activity, getTicketType and getTransferType, put their conditional result into a local variable only to return it on the next line. Lint and reviewers flag this redundant-local pattern. Tidy both so they return directly, keeping behaviour identical.

Both private helpers first compute whether getDestinationType() equals DestinationType.IBAN. getTicketType then picks TicketType.NORMAL_ACH_TRANSFER or TicketType.NORMAL_TRANSFER, and getTransferType picks TransferType.ach or TransferType.normal. Each stores the chosen name() in a local called type and returns it straight away. That local does nothing, and static analysis usually warns about it. The fix is to return the ternary expression itself. I am keeping the iban boolean because naming the condition makes the ternary easier to read. I am not folding the two methods into one, because they map to different enums and callers probably rely on each one separately.

Behaviour stays exactly the same. It is the same condition, the same enum constants, and the same name() strings, evaluated once per call. No callers or other code need to change. If there are tests, they should assert that an IBAN destination gives the ACH ticket and transfer type names, and that any other destination gives the normal ones.